The booking details screen never offers a way to rate a finished journey, and it never shows a rating the passenger already gave. Passengers should be able to rate a journey once it has ended, exactly once. A journey already rated should show its stars instead of the offer to rate it.

RatingHelper today only holds the database, the properties provider and the WsClient. It has no opinion on whether a booking can be rated. The presenter's setRatingHelper discards what it is given, and onRateJourneyClicked does nothing. Booking is gaining a nullable Float rating, null until the journey is rated. That gives me what I need to define "rateable": the status is "COMPLETED" and getRating() is null. I put this in RatingHelper as canRate(Booking) rather than inlining it in the presenter. The rating flow already lives around this helper, so the rule stays in one place, and the presenter's status helper `is(...)` is private to it anyway.

Edge cases include a cancelled booking, which is never rateable, and a completed booking that already has a rating, which shows the rating instead of the offer to rate. The presenter has to keep the helper and call setRateVisible(ratingHelper.canRate(booking)). A test should pin down that canRate holds only for COMPLETED with no rating, and is false for other statuses and for rated bookings.